The analytics reporting code spreads its result codes as bare string literals: "200" for success, "100" for a generic failure, and "-1" for a timeout. They appear in the HTTP client, the policy executor and the tracker. Nothing ties these repeated magic strings together, so a typo or a drift in one place would silently break the callers that compare codes. The task is to give these codes one shared, named definition. Every place that produces or checks them should use it, and behaviour should stay exactly the same.

In HttpUtil the post path parses the server JSON and compares its "code" field to the literal "200" before calling dealWithResponse(true, ...). The generic error path reports "100". The other request path reports "-1" for SocketTimeoutException and ConnectTimeoutException, and "100" for any other Throwable. IPolicyExector also passes "100" when the network is invalid or the params are empty, and "200" on success. Tracker writes "200" into the "tec" param. These are one protocol spread across files as separate literals. I'll put them in a nested IResponseCode inside IAppAnalyticsConst, next to IPolicy, with SUCCESS, FAIL and TIME_OUT_CODE. An enum would force changes to dealWithResponse, the callbacks and the JSON writes, which all carry plain Strings. String constants keep every signature unchanged.

The values must stay exactly "200", "100" and "-1". The server comparison and anything that reads "tec" or callback codes depends on them. In the success branch, dealWithResponse still receives String.valueOf(statusCode) and not the constant, so I leave that alone. The failure branch still passes the server's own code through. Each file gets an import for IResponseCode. A test should check that the constants equal the old literals. It should also check that a "200" JSON response still counts as success, that a timeout reports "-1", and that an invalid network makes the policy executor call back with "100".